Several local and parameter names in the utility and request code are misleading or noisy, such as `arrayOfString`, `localBufferedReader` and `localIOException` in the memory check of `AppUtils`. A reader has to work out what each one holds. The wanted outcome is short names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

`isLowMemoryDevice` opens /proc/meminfo and reads the first line, the MemTotal line in kB. It splits that line on whitespace, logs each piece, and takes the second field divided by 1024 as total MB. Any exception is swallowed, which leaves `totalMemory` at 0, so the device counts as low-memory. The names `arrayOfString`, `localBufferedReader` and `localIOException` describe types or look like scaffolding rather than meaning. The catch variable is also wrong, because it catches `Exception` and not only `IOException`. I will rename them to `fields`, `reader` and `e`.

This is a naming-only pass. I am deliberately leaving the logic alone, including the reader closing only when a line is read and the empty catch, so the rename stays reviewable. Because all of these are locals, nothing outside the method changes. The same sweep touches other files too. Renaming `noteProxyOp2` changes a method's name, so its call sites probably need updating, and I still need to check them. A test that a parse failure still reports low memory would pin down that behaviour is unchanged.